Several places open SharedPreferences with a bare 0 as the mode argument. Examples are the "htmlshow" file in the menu listeners and content view, and the "login" file. A reader has to know that 0 means private. These calls should state the mode by name so the intent is clear, with no change in behaviour.

NoOptimizeMenuListener opens the "htmlshow" preferences with getSharedPreferences("htmlshow", 0) and then toggles the "NoOptimize" int between 0 and 1. The same magic 0 appears for "htmlshow" in TextSizeChoiceListener, TextSizeMenuListener and ContentShowView, and for "login" in the Runnable that sets up PhoneGap prefs. Nothing is broken. The problem is only readability: the int gives no hint which file mode it picks. Context.MODE_PRIVATE has the value 0, so naming it keeps the same behaviour and documents the intent. I prefer it to a local constant because that would just add another name for the same value.

Each file that doesn't already import android.content.Context needs that import. ContentShowView probably imports it already because it holds a context field, but I'll check. The other changed files still need a look for any remaining bare 0 modes. There is no real behaviour to test. At most, a check that the toggle and the text-size prefs still read and write the same values.